Disposing a connection pool does not stop its background janitor. The janitor thread keeps sweeping the old pool's managers after dispose(), and treats an interrupt as an error it logs before carrying on. Because the "janitor started" flag is static and never reset, any pool created later by the same class loader never gets a janitor of its own. The janitor also walks the manager map while connections are being added to it, and that map is not safe for concurrent use. I want dispose() to end the janitor cleanly, so that a new pool can start one, and the sweep must not race with additions.

Today MIConnectionPool stores its managers in a plain HashMap. startConnectionPoolJanitor starts a daemon thread and sets the static m_bJanitorStarted, but it never keeps a reference to that thread. dispose() only walks the managers and leaves the map as it is. The janitor's run loop catches InterruptedException, logs it at error level and keeps looping, so nothing can stop the thread. The static flag stays true for the life of the class loader, and every later pool skips starting a janitor. The janitor also iterates the map while other threads put connections into it, which can fail or give inconsistent reads on a HashMap.

Wrapping every map access in synchronized blocks would work, but the janitor sweep and the add paths run on different threads, and a ConcurrentHashMap gives weakly consistent iteration with no extra locking. I'll swap the implementation and keep the field typed as Map. One thing to check is that no caller stores a null name or manager, because ConcurrentHashMap rejects nulls. For shutdown I'll record the started thread in an instance field, m_janitorThread. dispose() then interrupts that thread, clears the field and resets the static flag, all inside synchronized(this). The interrupt handler in run() will log at info level and return. Only the pool that actually started the janitor holds a non-null reference, so disposing any other pool leaves the flag alone. Whether startConnectionPoolJanitor is synchronized on the same monitor still needs a look, or a start and a dispose could interleave badly.

If the interrupt arrives while the janitor is sweeping rather than sleeping, the interrupt status probably stays set. The next sleep then throws at once and the thread still ends. Unless the generic Throwable handler swallows it in some path, and I should confirm that. After dispose, callers can still hand connections back through ConnectionFactory.putConnection. That method needs to cope with the missing pool: it should close the connection and report the failure instead of hitting a null pool.

Tests should pin down four things. The janitor thread terminates after dispose(). A second pool created afterwards starts its own janitor. Disposing a pool that did not start the janitor leaves the running one alone. Adding connections during an active sweep throws nothing.